The task tracker keeps its pending downloads in a dedicated list wrapper and persists them through a separate storage class. We want the tracker to hold a plain list of download entries and use the consolidated task store for persistence. This removes redundant wrapper types and keeps one storage path.

Right now RadTaskTracker builds a RadTaskList for its in-memory tasks and a RadTaskStorage keyed by storageKey for persistence. The list wrapper probably adds little beyond what a List of DownloadInfo offers. The storage class is probably being replaced by RadTaskStore elsewhere in the project. I'll retype taskList as List<DownloadInfo> backed by an ArrayList, and build a RadTaskStore with the same storageKey. Using the standard collection is simpler than reworking the wrapper, and it leaves subclasses free to use the field directly, since it stays protected.

Every method in the tracker, and in any subclass, that calls RadTaskList-specific methods has to move to the List equivalents. I still need to check what the wrapper offered, for example lookup by id or de-duplication, and keep that behaviour at the call sites. The storage calls must match RadTaskStore's API. A test should confirm that entries loaded from and saved to storage under the same key round-trip unchanged, and that the initialized and loading flags still behave as before.